The audio player activity has field and method names that misdescribe what they hold. `stationId` is really an app label id passed to `AppLabel`. `lastBadHtml` stores a stream URL, not HTML. `progressWhenReady` means "start the refresh spinner once the menu exists". `isNewBadHtml` actually checks that a URI differs from the last bad status URL. These names make the track-info and refresh logic hard to follow, and they differ from the names used for the same ideas in sibling activities. The names should say what the values mean and match across activities, with no change in behavior or saved state.

The activity keeps a handful of state fields whose names no longer match their contents. `stationId` starts at -1. In onCreate it is filled from `AppLabel.getDefaultId`, and it is only ever read through `AppLabel.getText` when building the "listening to" share text, so it is an app label id and not a station id. `lastBadHtml` is written by `Audio329055StatusPageCallback.onLoadError` with the `url` argument, and only for `Loader.HTTP_ERROR` or `Loader.NOT_A_STATUS_PAGE`. So it holds the address of a stream whose status page could not be used. It is not HTML of any kind.

The helper `isNewBadHtml(uri)` returns true for a non-null URI that does not equal that stored address. The name reads as "this is a new bad page", which is roughly the opposite of how the caller uses it. The caller runs the status-page fetch for a live stream only when the helper returns true. `progressWhenReady` is set by `showRefreshMenuItem` when there is no `refreshItem` yet. `onCreateOptionsMenu` then checks it to expand the action view once the menu exists, and `hideRefreshMenuItem` clears it.

The fix is a pure rename. `stationId` becomes `appLabelId`, and `lastBadHtml` becomes `lastBadStatusUrl`. `progressWhenReady` becomes `startSpinnerWhenReady`, and `isNewBadHtml` becomes `isDifferentFromLastBadStatusUrl`. I'm choosing these names rather than inventing fresh ones per activity because the other audio activities are getting the same vocabulary. `Audio325248` uses `lastBadStatusUrl` and `isDifferentFromLastBadStatusUrl`, and `Audio339824` uses `startSpinnerWhenReady`. A reader moving between them then sees one concept under one name. I'll also update the Javadoc and inline comments that mention the old names, including the comment in the status-page callback. Otherwise the docs point at fields that no longer exist.

I'm deliberately leaving the bundle keys alone. `LAST_BAD_HTML_STATE_KEY` and `PROGRESS_WHEN_READY_STATE_KEY` still carry the old wording, but the key strings are what `onSaveInstanceState` writes and `onCreate` reads back. Keeping them means a bundle saved before the rename restores into the renamed fields unchanged. Renaming the constant names alone would be harmless, but I'd rather keep this change narrow. `lastBadStatusUrl` stays `volatile`, since the callback probably writes it off the main thread.

The edge cases are unchanged but worth restating with the clearer names. A null URI makes the helper return false, so no fetch happens. While `lastBadStatusUrl` is null, any non-null URI counts as different. Error codes other than the two listed never record an address, so those streams keep being retried. One call site, in the track-info path, calls the helper and ignores its result. The rename keeps that exactly as it is, and whether that call should exist at all needs a separate look. The other activities' files and the callback are the only outside references I expect. The compiler will flag anything else, since every old identifier disappears.

Because behavior must not move, tests should pin the observable effects rather than the names. After `onLoadError` with `HTTP_ERROR` or `NOT_A_STATUS_PAGE` for a URL, a live item with that same URI should skip the status fetch. After any other code, it should still fetch. A save/restore round trip should carry `lastBadStatusUrl` and `startSpinnerWhenReady` through the same bundle keys. A menu built after `showRefreshMenuItem` ran with no item present should come up with the refresh action expanded.